In the map screen, the helper that draws the tag markers and the connecting line is named as if it draws bus routes. Its first parameter is called decodePoly, which suggests an encoded polyline. Neither name matches what the code handles: a list of tag locations read from the database. This misleads anyone reading the screen. The helper and its parameter should be named for tags and locations, and the comments that refer to the helper should use the new name. Behaviour must stay exactly the same.

Right now the map activity gathers the tags into three index-aligned lists: locations, titles and numbers. Tags with an empty latitude are skipped. It then hands the lists to Polyline_Bus. That method loops over decodePoly, logs each point under "GeoPoint", and reads the title and number at the same index. A red geodesic line is built from the points. Nothing here involves buses or decoding, so the method name and the parameter name describe something the method doesn't do. Two comments, one by the map setup and one above the list-building loop, also name the method.

I'll rename the method to Polyline_Tags and its parameter to locationlist. That matches the caller's own variable name. There is one call site in the same class, and because the method is private nothing else can depend on it, so updating that call and the two comments covers everything. I'm not using a broader rename to camelCase because it would touch more than needed. The existing style around this code, such as namelist and numberlist, is kept. The loop also puts the point's string into a temporary dc before logging it. I'll log locationlist.get(k).toString() directly. The log tag and the text logged stay the same.

The loop bounds, the index alignment, the camera behaviour described in the comment, and the line colour and width are not touched. A test only needs to confirm that, for a set of tags where some have an empty latitude, the markers, titles, numbers and the drawn line are the same before and after the rename.